The polling scheduler depends on helpers whose shape is confusing. Token identity parsing is an extension hanging off every String, and the constraints helper is named as if it returned a "config". Callers should use clearer shared helpers without any change in scheduling behaviour.

Right now `scheduleForWorkerSession` reads tenant and subject through `token.extractTenantAndSubject()`, an extension on String. That puts a token-specific operation on every string in scope. The request's `setConstraints` gets its value from `createDefaultPollingConfig()`, whose name doesn't say it returns WorkManager constraints. I want identity extraction as a plain function that takes the token. I want the constraints to come from a helper named for what it returns. I'm referencing it through `WorkerNoticePollingSchedulerKt`. That qualified form is unusual in Kotlin, and I should check it resolves cleanly.

Behaviour must stay the same. A null identity still fails the `check` with IllegalStateException before anything is saved or queued, and the periodic request keeps its 15-minute interval. The helper definitions and any other callers of the old names probably need updating too. Tests should pin down three things: the null-identity case throws and queues nothing, a valid token schedules exactly one request, and that request carries the same constraints as before.